Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as (MyListView) or (TextView). These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ZhuancheFragment, initRootView assigns listview through a cast to MyListView. The onTimeSelect callback in the time picker casts to TextView when fetching timeTv. Nearby in the same file, top_view is already assigned to a NestedScrollView with no cast, so the uncast style already compiles here. That makes the project's findViewById calls the generic form, returning the type of the target variable. The casts add nothing and only draw redundant-cast warnings. I'm dropping them here and doing the same sweep elsewhere: SanHuoFragment, the login and register fragments, CallNextActivity and TestLocationAcitity get the same treatment.

I'm not switching to view binding or another lookup library. That would be a much bigger change than a cleanup of warnings. The one behavioural thing to keep in mind is that the inferred type must match the field's declared type. If a layout id points at a different widget, the cast failure still happens at runtime, just at the call site where the result is assigned. No new tests are needed beyond a build and a quick smoke run of the affected screens.